Composable lambdas in the UI code are created through ComposableLambdaKt.c, an opaque one-letter name. Nobody reading the call can tell that the lambda is remembered in the composition under a fixed key. Every call site should name that behavior, so the UI code reads clearly and stays consistent.

Today AnimatedScreenContent builds the per-screen content with ComposableLambdaKt.c(224654282, new ScreenContent(12, screen, controller), comp). It then hands the result to content.render under the screen's toString() key. The single-letter name hides what the call does: it is probably Compose's remembered composable lambda, tied to the key 224654282 and the current composer. The same opaque call sits at many sites, including ComposeLambda, FolderMenuContent, AttachmentListContent and MailScreenContent. I want all of them to name it the same way, rememberComposableLambda.

This is only a rename. The key, the ScreenContent arguments, the composer and the 48 flag passed to render all stay as they are. So does the toString()-based keying, which still gives equal-string screens the same key. I keep the rename to the call site and add no wrapper around c, so there is no extra indirection.

The other call sites, including ones in further files, must switch together. If any still call c, the names are mixed again, and if c is no longer reachable under that name they will not compile. A test should check that screen content still renders and recomposes as before for each key.